The bar chart on the sign-in detail statistics screen is set up through short, unclear type and method names (classes such as sv, rw, uv, vv, az and calls like g, N, L, R, B). Nobody can tell what the chart setup does or safely change it. The neighbouring chart screens are moving to the charting library's own classes and methods at the same time. This screen should make the same move and keep its current behaviour: same bars, colours, labels, hidden axis labels, whole-number values and bar width. The chart code should then be readable and match the other screens.

Today the activity sets up its BarChart in a fixed way. The description and legend are turned off, along with pinch zoom, bar shadow, grid background, double-tap zoom and clicks. The x axis gets six labels at the bottom, with no grid lines, through an index formatter fed from statusLabels. Both y axes stay enabled but show no labels and no grid lines. drawChart sets the label count to six again and builds a list of BarEntry. If the chart already has data with at least one data set, it swaps that set's values, tells the data and the chart that things changed, and redraws. Otherwise it makes a new set labelled "考勤" with a fixed colour array and values drawn, wraps it, and attaches a value formatter that prints 3.0 as "3". At the end it sets the bar width to 0.8. All of this goes through names like sv, rw, uv, vv, sw and az, and one-letter methods. I can't tell what any line means without checking each call against the library.

The other chart screens are being converted to the library's real types, from packages like components, data, formatter and utils. I want this file to match them. I also want future edits here to be readable. The behaviour must not shift while I do it.

I can't just do a project-wide rename of each letter. The same letter means different things in different files. Here xAxis.L(false) is the grid-line switch and N(true) turns labels on. In StatisticsActivity the grid-line switch is K and labels are M, and N(1f) there takes a float, most likely the granularity. So I map every call from its own arguments and from what the screen shows. sv becomes XAxis, with sv.a.BOTTOM as XAxis.XAxisPosition.BOTTOM. rw becomes IndexAxisValueFormatter, filled through setValues. uv and vv become BarData and BarDataSet. g() on the data is the data-set count, f(0) is getDataSetByIndex, t() is notifyDataChanged, and v(...) is setValueFormatter. On description, legend and axes, g(bool) is setEnabled. B(0.8f) is setBarWidth. sw is the ValueFormatter base, whose getFormattedValue(float) override keeps working unchanged.

The colour array az.e is the one part I'm least sure of. I'm mapping it to ColorTemplate.VORDIPLOM_COLORS, but I should compare it against the library's templates so the bars don't change colour. The import of unnamed.wh is separate from the chart code, so I leave it alone. The casts around chart.getData() stay in place, only retyped. So does the raw ArrayList for dataSets. The update-versus-create branch keeps the same condition: data must exist and hold at least one set. A chart with empty data still takes the create path.

Elsewhere, StatisticsActivity, StudentLogDetailActivity and the binding adapters are being moved to the same library types. The binding adapters now take PieData and BarData directly. I still need to check that the build pulls in the library artifact under the com.github.mikephil.charting packages. I also need to check that nothing else in the project refers to the old sv/uv/vv-style types after this, so they can eventually go.

A test should pin down the chart state after onCreate. The description and legend should be disabled. The x axis should have six labels, sit at the bottom, show no grid lines, and use a formatter whose values are statusLabels. Both y axes should be enabled with labels and grid lines off. For drawChart, calling it twice should leave a single data set whose values are the second list, with the bar width at 0.8. The value formatter should turn 3.0f into "3".